The JSON adapter for AttachmentDto parses its fields into locals with meaningless names (str, str2, str3, bool), so anyone reading or debugging fromJson has to count selectName branches and constructor positions to know which value is the file name, type, URL or upload flag. Please make the parsing readable with meaningful local names, without changing how attachments are parsed.

In fromJson, four locals start out null and get filled inside a nested chain on selectName. Index 0 falls through to the outermost else and reads a string. Index 1 reads a string, index 2 reads a string, and index 3 reads a boolean through booleanAdapter. All four then go by position into new AttachmentDto(...). The names str, str2, str3 and bool say nothing about which field each one is, so the mapping only lives in argument order. A slip there, such as swapping two strings, would still compile. I'll rename them fileName, fileType, fileUrl and isUploaded, in the same order as the constructor arguments. The AttachmentDto field names themselves still need a look to confirm that this order matches.

I'm deliberately keeping this a pure rename. I won't flatten the nested if/else into a switch, although the shape invites it, because that would widen the change and risk the ordering I'm trying to make clearer. Behaviour stays the same: missing keys leave a field null, and a repeated key is overwritten so the last one wins, as the existing comment says. No other code touches these locals. A round-trip test should still pin down each key landing in its matching field, plus the null-on-missing case.